The gallery screens check Android versions against bare numbers like 8 and 9. A reader has to remember which release each number means. The checks should read as the named Android releases so they are clear at a glance. The behaviour must stay exactly the same.

In this content activity, two version gates are written as raw integers. The save-directory code picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path by hand. setWallpaper takes the direct path only when SDK_INT is below 9 and CompatHelper.prefersChooser() is false. The numbers are correct, but they hide intent. The sibling gallery activities are being tidied the same way, so this file should match them.

I swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants hold exactly those values, so the >= and < comparisons and the prefersChooser branch behave as before. I'm not adding a helper method, because the other files keep inline checks too. The file has other literals, such as the imageFile != "" comparison, but I leave them alone since this pass is about version gates. No test needs to change. At most, a check could confirm that API 8 still goes to the public directory and API 9 still avoids the direct wallpaper path.